The refresh/load-more status helper's failure branch checks whether the status value is a server failure exception, which it can never be. That code misleads readers and gets in the way of the build. Failure should simply stop the spinner and show the generic toast, and a null status should be handled cleanly.

In RefreshStatusHelper, the observer's failure branch does three things. It posts isRefreshing = false to the swipe layout. It then runs `it.let` and tests whether `it` is a BaseResponseFailException, calling `getBaseResponse().showErrorMsg` if so and otherwise toasting "加载失败". But `it` here is the observed status, not a throwable, so that test can never pass. BaseResponseFailException's `getBaseResponse` is also losing its generic type parameter. Rather than keep a dead import and branch, I drop both and always show the generic toast. I add a short comment explaining that the status carries no exception, so no server message can be shown.

I am not changing the status type to carry the exception. That is a larger change, and other screens read the exception at their own call sites. I am also adding a `null -> Unit` branch to the `when`. The LiveData value is nullable, and the `when` probably has to cover null to be accepted as exhaustive.

A test should check three cases:
- A failure shows the "加载失败" toast and stops refreshing.
- `adapter.loadMoreFail()` is still called only for a later page.
- A null status does nothing.